The generated-style protobuf builder sources in com.peldavik.proto, including the RuleConfiguration builder, do not build. They import and refer to protobuf's nested types by their binary `$` names, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. Java source cannot name nested classes that way, so the compiler cannot resolve these references. The builders should compile against the protobuf runtime while keeping the same public methods, signatures and behaviour, so the management API messages can be built and used from normal source. The same fix is needed across the other builders that share this pattern.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those names in its superclass, its constructor parameter, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) and the static addAll call in addAllObsoleteActions. To javac, `$` is just an identifier character. Each of those imports asks for a top-level type with that literal name in the protobuf package, and no such type exists at source level, because all of them are nested members of Descriptors, GeneratedMessageV3 and AbstractMessageLite. So the class cannot compile.

The fix is to import only the enclosing classes (Descriptors, GeneratedMessageV3, AbstractMessageLite) and reach the nested types with dotted names: GeneratedMessageV3.Builder as the superclass, GeneratedMessageV3.BuilderParent for the parent constructor, Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor in the signatures, and AbstractMessageLite.Builder.addAll for the bulk add. I could import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor. But Builder is a short name that collides in spirit with this class's own builder naming, and qualifying through the outer class keeps it clear which Builder is meant. The other builders I am touching use the outer-class form too, so the files stay consistent.

I leave the project's own names alone: MGMTAPI$RuleConfiguration, MGMTAPI$RuleConfiguration$Builder, MGMTAPI$RuleConfigurationOrBuilder. Those are probably real top-level class names in this package, since the builder is declared as public final class MGMTAPI$RuleConfiguration$Builder. Why they are named that way is unclear, but they resolve as written. Renaming them would ripple through callers and is not what breaks the build. I still want to check that every such referenced class really exists under that exact name.

Nothing about behaviour should move. The method bodies stay the same: the casts back to MGMTAPI$RuleConfiguration$Builder after super.setField and the rest, the ensureFieldAccessorsInitialized call, ensureObsoleteActionsIsMutable before addAll, onChanged afterwards, and the branch on obsoleteActionsBuilder_ being null. The raw types on obsoleteActions_ and the RepeatedFieldBuilderV3 stay raw. That will give unchecked warnings but not errors, so I will not widen the scope by adding generics here. ByteString, CodedInputStream and the other plain top-level imports are already valid and stay.

The same pattern shows up in the GetTaskListResponse, GetPolicyPresetsResponse and CopyFilesSettings Job Location Peldavik builders, and probably in other message and builder classes in the package. Those may also reference Descriptors$EnumDescriptor, GeneratedMessageV3$UnusedPrivateParameter or similar nested types. I should search the package for any remaining `com.google.protobuf.` name containing `$`, in imports and in inline uses, so the module compiles as a whole and not just file by file.

A test first needs the module to compile cleanly. Past that, it should build a RuleConfiguration through this builder and check that getDescriptorForType returns the same descriptor as the static getDescriptor. It should set a field reflectively through setField with a FieldDescriptor taken from that descriptor and read the value back. It should call addAllObsoleteActions while no field builder exists and confirm the values land in the built message. Finally it should clone the builder, add to the clone, and check that the original's list is unchanged, which covers the mutable-list bit that the class comment describes.